A test in PlayTest that steers a shot left and fires it spells out the full javax.microedition.lcdui.Canvas path on every key press and release. This makes the test harder to read than it needs to be. The test should read cleanly, and its behaviour must not change.

In PlayTest, the test that clears the level, puts a BLUE bubble at 8, 0 and loads a RED shot simulates input with Phone.key. Every call names the key constant through the fully qualified javax.microedition.lcdui.Canvas. That happens four times: LEFT is pressed, six frames run, LEFT is released, FIRE is pressed, one frame runs and FIRE is released. All that package noise hides the order of inputs, which is the part that matters.

I'll add a normal import of javax.microedition.lcdui.Canvas next to the existing java.util.Vector import and use plain Canvas.LEFT and Canvas.FIRE. The file already statically imports unnamed.Play.*. A static import of the Canvas constants would be shorter, but names like LEFT could clash with or be confused with Play's members, so keeping the Canvas qualifier is clearer. Nothing else needs to change. The assertions still check shotInFlight and that the settled Y is about Phone.height()*0.9f within 1f, and they should pass as before.